The skill screens use misleading variable names. The adapter field in the skills fragment and the skill activity is called `skillEndorsAdapter` although it holds a `MySkillAdapter`, and similar leftovers such as `list_friend` and `jsObjRequest` sit in related classes. Names should match what they hold so readers are not misled.

In SkillsFragment the field of type MySkillAdapter is named skillEndorsAdapter. It is built from skill_endo with R.layout.skill_remove_items and set on list_skill. The name suggests a separate endorsement adapter, which does not exist here. MySkillActivity has the same field and the same misleading name. The activity's readPost also calls its request jsObjRequest, though it is a StringRequest. SearchSkillAdapter keeps its list of skill names in list_friend. MySkillAdapter's constructor takes a parameter list_skill2 only so it won't shadow the field.

I'll rename to match the type: mySkillAdapter for the adapter field, stringRequest for the request, and list_skill in both adapters, using this.list_skill for the assignment. Behaviour doesn't change. The field is private, but the whole class still needs a look for every use so none is left unrenamed. The only real check is that it compiles and the skill lists still show as before.